Home feed tests leak state between runs. Each test launches a fresh MainActivity, but the previous app's search-hint rotation timer keeps running on its own thread after that test ends. It can fire into a later test and make the hint-related assertions flaky. Each test should start as a new app process would, with no timer left over from an earlier launch still ticking.

newProcess() already resets what a real process restart would clear but a test JVM keeps in static fields. It reopens ButterKnife's DebouncingOnClickListener "enabled" flag through reflection and clears the EventBus subscribers of earlier screens. It does nothing about HomeFragment's hintTimer. Because that timer runs on a thread of its own, it outlives the test that started it and keeps rotating hints on an old fragment. It may also compete with the new one. The fix is to remember the HomeFragment the helper launches, in a private static field. On the next newProcess() call I cancel that fragment's hintTimer and clear the reference, before the reflection and EventBus resets. The null check covers the first test in a run. Cancelling from the test helper matches how the other per-process resets are already handled here. The alternative is to change HomeFragment's lifecycle to stop the timer, but I'd rather not alter app behaviour for a test concern. I still need to check that hintTimer is visible to this helper.

Only screens launched through this helper are tracked. A test that builds its own HomeFragment would still need its own cleanup. The hint test in HomeFeedTest should stop asserting exactly one hint the moment the screen is ready. It should wait up to 5000 ms for autoHintLayout to show a single hint, because the display is driven by the timer and may not be settled yet.